The welfare screen's tests exercise the daily task list but never check how the novice task card behaves. The novice list should stay collapsed until the user taps the card's button, and then it should show. This matters because the card's opening behavior could break without any test noticing.

The test builds WelfareActivity, finds dailyRecyclerView, and then repeatedly clicks the "看视频" row to check the video-watching flow. Nothing in the test touches the novice card, so whether noviceRecyclerView starts hidden or opens on tap is untested. The card probably loads asynchronously, so before asserting anything I need to wait until progressText becomes visible. I use AppRun.idleUntil with the same 10000 timeout the loop below uses.

Once progressText is visible, the test should pin down three things. First, noviceRecyclerView is GONE. Then I call performClick on btFinish. After that, noviceRecyclerView is VISIBLE. A short comment explains that the card opens its list from its button.

I place these checks before the daily loop so any later state changes can't hide a wrong initial state. Sibling tests get similar visibility and text pins.